Two map-file features lose data. Saving a recording under a title with more than one non-alphanumeric character, such as "Run 12/05", does not end up as one file in the maps folder, because only the first such character is replaced and the slash survives. Importing a map into a record that does not end with a newline glues the first imported segment onto the record's last line, so a segment is lost. Both should keep every track intact.

In DialogSaveCatatJejak the filename comes from titlefile.replaceFirst("[^a-zA-Z0-9]","_"), so only the first space or symbol becomes an underscore. "Run 12/05" turns into "Run_12/05", and the slash makes the save path point into a subfolder that probably does not exist. Using replaceAll instead gives "Run_12_05.gpsmytracks" in the maps folder. The file content still begins with "Title:" and the original title, so the title the user typed is kept. My test records two fixes, saves with that title, and checks the file by its sanitised name.

In ImportMapDialog every line except the title line is appended as str+"\n". That assumes the record already ends with a newline. A record such as "\n-6.9175|107.6191T-6.9181|107.62" has no trailing newline, so the first map line is joined onto that segment. Writing "\n"+str before each line puts a separator ahead of each imported line instead. That works whether or not the record ends in a newline. It also means no trailing newline is written. The existing "Old way" test therefore changes its expectation to "\n\n1.0|2.0T1.1|2.1", probably because that map has an empty line after its title. My new test imports a two-segment map into such a record and checks the exact file text, plus three polylines in getListline.